Shapes that implement the shape contract expose their vertices one index at a time, but there is no shared way to treat those vertices as a 2D outline. Every caller has to write its own code to ask whether a point falls inside the outline, how far a point is from its edges, whether the shape is usable at all, or to write the vertices into a byte buffer. That duplicated code drifts apart. Implementers should get this behaviour consistently and without extra work.

Today the interface already has default methods built on its own accessors, such as the unsigned distanceTo, which wraps evaluate. I can follow the same pattern: add defaults that rely only on getCount, getLevel(i), getMaxLevel(i) and isValid, so no implementer needs to change. The vertex x comes from getLevel(i) and y from getMaxLevel(i). The names are unclear for coordinates, so I will say exactly that in the doc comments.

For containment I use the even-odd ray-crossing rule with the usual i/j walk around the closed outline. The strict (yi > y) != (yj > y) test avoids dividing by zero on horizontal edges. Below three vertices the method simply reports false. For distance I take the minimum segment distance over every edge, wrapping with (i + 1) % n. A single vertex is a point, so I use hypot. With no vertices the loop never runs and the result stays positive infinity, which the doc comment states. Two vertices give the same segment twice, which is harmless. I still need to check that Geometry3.segmentDistance exists with this (x, y, ax, ay, bx, by) shape.

checkReady joins isValid with a non-empty vertex count. writeTo checks the buffer's remaining space against one int plus two floats per vertex before writing anything, so a buffer that is too small is left untouched and the method returns false. Byte order is left to the buffer.

Tests should cover:
- a square with points inside, outside and on a horizontal edge's row
- the distance for zero, one and several vertices
- writeTo with an exact-size buffer and with a buffer one byte short